The tag gallery toolbar shows the raw tag passed in through the explore parameters, so the same hashtag can appear in different forms depending on where the user came from. The title should show a consistently normalized hashtag.

Right now `getToolbarTitle` passes `getExploreItemParams().tag` through `HashtagFormatter.hashtag`. The tag reaches this fragment unchanged from whatever screen opened it, so the title can come out inconsistent. I want the title built with `HashtagFormatter.normalizeHashtag` instead. That formatter and the base class's params accessor probably change alongside this in other files, and the other callers of the old formatter need a look. The search request still sends the tag as given, and `getFromParam` still prefixes it with "tag:", so normalizing only the display keeps feed queries and analytics unchanged.

In the same pass I switch each read of `getExploreItemParams()` to Kotlin property syntax, `exploreItemParams`. That is the same getter, so it costs nothing and reads better. A test should give the title input with and without a leading hash and with mixed case, then check the title matches what `normalizeHashtag` returns. It should also confirm that `getFromParam` still yields "tag:" plus the unmodified tag.